The product detail view model still uses the old names for the related-rank entity, the follow/notify settings, the link-search task type and the session-based config lookup. The rest of the detail module and the shared entity layer have moved to the current model and config types, so this view model no longer lines up with the providers and screens it talks to. It should use the same types as its callers and providers: rank LiveData, follow callback, product-detail request and the URL-transform rule lookup. Its behaviour must stay the same.

Right now the view model keeps its rank list as a `MutableLiveData<ArrayList<DetailRank>>`. `toggleFollow` takes a callback typed with `LinkSearchResult.TaskType` and `List<LinkSearchResult>`. `loadProductDetail` takes a `FollowSettings` as its notify argument. `transformProductUrl` reads the market rule through `SessionManager.getInstance().getString(SessionManager.ConfigKey.UrlTransformMarketRules, "")`. The screens and adapters around it are being moved to `RelateRank`, `Notify`, `Task` with `Task.E`, and `ConfigManager`. `DetailRankListLiveDataFactory` now builds `ArrayList<RelateRank>` holders, and `UrlProductDetailActivity` checks tasks with `Task.E.linkSearch`. If this file keeps the old names, the rank LiveData and the follow callback no longer match what those callers expect.

The fix is a straight swap to the current types, not a bridge. I could keep the old names and convert at the edges, but that would keep two parallel models alive in one module. The surrounding code is already on the new names, so converting would only add mapping code that can drift. Renaming the types in the imports, the `detailRanks` declaration, the `toggleFollow` callback signature, the `loadProductDetail` parameter and the `ArrayList<RelateRank>()` built in `loadRelatedRanks` keeps everything consistent. The config read moves to `ConfigManager.shared().stringOfConfig(ConfigManager.Config.UrlTransformMarketRules, "")`. It keeps the same key name and the same empty-string default.

Behaviour must not move. In `transformProductUrl`, the callback still runs only when the market id matches the configured rule. It is never invoked when the market or its id is null. That holds only if the new config accessor returns the same stored value for this key, which I still need to check. An empty rule from a missing key is compiled into the pattern exactly as before. In `loadRelatedRanks`, the list still keeps at most the first rank and is empty when `toDetailRanks` returns null. That depends on `toDetailRanks` now yielding `RelateRank` items, which I still need to confirm on the response type.

Other code has to agree with these signatures. `productProvider.toggleFollow` must hand back `Task.E` and `List<Task>` for the forwarded callback to type-check. `IProductDetailProvider.requestProductDetail` has to accept a `Notify`. `relatedRankProvider`'s response has to produce `RelateRank`. I also need to look at every caller of `toggleFollow` and `loadProductDetail`. Any that still build a `FollowSettings` or match on `LinkSearchResult.TaskType` have to move in step. The follow-state and SKU adapters already take `Product` and `Notify`, so they fit.

A test should pin down the unchanged behaviour. With a rule that matches the market id, the transform callback fires, and with a non-matching id or a null market it does not. `loadRelatedRanks` should publish a list of at most one `RelateRank`, or an empty list when the conversion yields null. `toggleFollow` should forward the task type, task list, count and error from the provider to its callback unchanged. A build of the detail module is the first check that all the signatures line up.